The tutorial gating code is hard to read. It depends on a preferences flag known only as "the second flag" and on a per-tutorial check that is also oddly named. The comments have to explain what these booleans mean. The preference and sequence-building calls should say plainly that they mean "first-run tutorial completed" and "this tutorial is done", so the gating logic in the menu and manager code reads correctly.

In MenuTutorialBuilder.show, a menu tutorial starts unless one is already active, the id is null, getPreferences().getSecond() is false, or isTutorialCompleted(id) is true. TutorialManager uses that same getSecond() flag in two places. It builds the TutorialFlow only when the flag is false, and runOrQueue runs its callback directly when the flag is true. In every case the flag means the first-run tutorial is finished, but the name hides that, so the comments spell it out instead. I plan to rename the accessor on the preferences class to isFteCompleted and the per-id check to isTutorialDone. The sequence method addSteps also becomes addTasks, because its arguments are mostly task objects (SliderTask, DialogTask, ActorTask). Behaviour is unchanged: every condition keeps the same polarity.

Renaming is better than wrapping getSecond() in a helper, because a helper would leave the misleading name available to callers. The preferences class and the sequence class need matching renames, and any other callers of getSecond, isTutorialCompleted and addSteps probably need a project-wide search. I also need to check whether getSecond is tied to a serialized field name, because that would affect saved data. Tests should check three things: show() is a no-op before first-run completion and for tutorials already done, runOrQueue runs the callback immediately only after completion, and the shelter sequence still receives its troop and closing steps in order.